Tapping the books row on the catalog hub, or "see all" on a book section, opens the general local store hub instead of a books store. Users expect a filter for books to land them in the books catalog, so book browsing currently dead-ends in the wrong screen.

Right now PlatformProvider.openCatalog ignores what the filter asks for and always returns a LocalStoreHubController built from withFilter(filter). That is fine for newspapers, but the books row on the hub and a book section's "see all" also go through this route, so they open the newspaper-style hub. The filter already carries publicationType, so I can branch on CatalogItem.PublicationType.Book and return the books catalog fragment with the same withFilter(filter) arguments. Everything else keeps the current hub. Branching here, in one place, beats patching each caller, since every entry point that hands over a books filter gets fixed at once.

The books store needs the books service's address. So the service reply parser also has to pick up a books-url element and store it, probably in re.AppPaths.current. A test should pin down that a Book filter yields the books fragment, and that any other type still gets LocalStoreHubController. The isUpdate flag stays unused on both paths.